Cloning one ProjectAddDTO from another leaves stale photo paths behind: the source's paths are appended to whatever the target already held, so a reused DTO accumulates duplicates. After a clone, the target's paths should match the source's exactly, like every other copied field.

Right now the copy method assigns most fields straight from another, and removeIds is copied with clone(), but paths gets another.getPaths() added onto the existing list. The existing comment even says earlier entries stay put. If the target was used before, or if the same source is cloned in twice, the list grows and stops matching the source. That is wrong for a method that is supposed to make this object a copy of another.

I'm keeping the same list object rather than assigning a new one, because the field may well be final, and other code may hold a reference to it. That still needs a look. So I clear it and add the entries back. The snapshot matters when another is this, or when getPaths() returns this very list. Clearing first would then empty the source, so I copy into a new ArrayList before clearing. A test should check three things: an earlier target list ends up equal to the source's, a self-clone keeps the paths intact, and later changes to the source's list don't leak into the target.